The value converter picks the numeric read path by comparing the variant's internal type with the bare numbers 0 and 3. Readers have to trust the comments to know that 0 means integer and 3 means double. Those checks should say what they mean, so a mismatch in the type codes is easy to spot.

Today, in the integer-or-long branch (case 4), a variant whose getType() returns 3 is read with getDouble() and cast to int or long. That truncates toward zero, so 2.9 becomes 2. In the decimal group (case 8), a variant of type 0 is read with getInteger() and widened to double, so the result is always a Double. The logic is fine, but the literals 0 and 3 carry the meaning only through the comments. The same pattern sits in the sibling converter that builds objToPut from a variant.

I want to replace the literals with Variant.TYPE_INTEGER and Variant.TYPE_DOUBLE and make the same edit in the sibling converter, so both stay in step. I'll check that those constants really equal 0 and 3; otherwise behaviour silently changes. A test should pin down that a double variant holding 2.9 gives 2 (and 2L for format 4), and that an integer variant under case 8 comes back as a Double.